In the series search presenter, a non-autocomplete search runs a second fetch with autocomplete on and merges those hits into the first list. The variable holding that second result is named `channel2`, which says nothing about what it contains. Give it a name that shows it holds the autocomplete results, so the merge logic is easier to read and maintain.

When `mAutoComplete` is false, the code calls `getChannelForSeriesFallbackLanguage` a second time with the last argument set to true. It stores the result in `channel2`, calls `seriesCount()` on it, and marks each series whose id is in `channelsIds` as subscribed. It then walks the series by index and inserts any that `channel.series` does not already contain, following the positioning rule the comments describe. Next to `channel`, the name `channel2` only tells the reader that this is the second fetch, not why it exists. So each reader has to find the `true` flag and the comment above to understand the interleaving.

I am renaming the local to `autocompleteChannel` everywhere it appears in that branch: the null check, the `seriesCount()` call, the subscription loop, and the indexed merge loop. I am not touching the fetch arguments, the null guard, or the comparison with `channel.series.contains`, so behaviour stays exactly the same. The variable is local to this method, so nothing elsewhere needs to change. Existing tests of the merge order and duplicate skipping should pass unchanged.